Our DAO and repository interfaces declare their return types with unclear imported names like `s`, `r0` and `i0` from `g.b.a.c`. Nobody can tell from the signature whether a method streams updates or returns a single result. They should use readable RxJava 3 stream types.

Right now `MatchDao.observeByQueryString` and `observeById` return `s<...>`, and the name tells a reader nothing. The same names appear in `ArticleDao`, `KeywordDao`, `MatchRepository` and `ArticleRepository`, so I can work out the mapping from how they are used. `s` sits on the `observe*` queries and on the list getters that keep emitting. `r0` sits on one-shot `getAll` and the `Unit`-returning refresh and save calls. `i0` sits on the loading and sync observers. That maps to `Flowable`, `Single` and `Observable` from `io.reactivex.rxjava3.core`. I keep the same semantics per name, with no regrouping. `Flowable` stays on the Room observe queries because they should keep emitting on table changes as they did before.

The other DAOs, the repository interfaces, and their implementations and callers all have to move together, or types stop lining up. I still need to check that the Room RxJava 3 integration is on the build path so the generated code compiles. A test should insert a `MatchEntity` and assert that `observeByQueryString` emits it for a substring query and that `observeById` emits the row.